The plugin's help and usage texts are currently broadcast to the whole server as if the player had typed them into chat. This affects the usage hints for /scnew, /scff, /scjoin and /scleave, the extra hint after /sclist with no arguments, and the /schelp reply. On top of that, every command also prints its generic usage line from plugin.yml, even when it worked. These messages should go privately to the player who ran the command, and a handled command should not produce that extra usage line.

Right now every informational line in onCommand goes through player.chat. Text without a leading slash is sent as the player's own chat message, so everyone online sees "usage: /scnew newTeamName" or "Good Luck! and srry" as if the player had said it. The existing comment near the /sclist branch already says this. Separately, onCommand always ends with return false. Bukkit reads that as "command not handled" and also prints the usage string from plugin.yml, so even a successful /scjoin prints a usage line.

The fix is to send each informational line with player.sendMessage, which only the caller sees. I still have to keep player.chat where the text starts with a slash, such as "/scoreboard teams list ", because those calls make the player run the scoreboard command. Changing them would print the command text instead of running it. So the change is limited to the red ChatColor hint and help strings. The method should then return true, and both now-outdated comments should be removed. Returning true in every branch also means an unknown command name no longer shows plugin.yml usage. That is probably fine, since Bukkit only sends this plugin's own registered commands here, but I should check whether any command still relies on the usage fallback.

A test should check three things. First, running /scnew, /scff, /scjoin or /scleave with no arguments, and /schelp, sends the text to the caller through sendMessage and never through chat. Second, /sclist with no arguments still runs the scoreboard list through chat. Third, onCommand returns true for these commands.